The in-trip screen still calls the old config-wrapper and formatting helpers for its logo and elapsed-time display, and it announces that the trip is finished with an app-wide broadcast. It should use the renamed helpers the other screens now use, and it should send that end-of-trip signal only inside the app so that outside apps don't receive it.

InTripScreen loads the top-bar logo through getConfigWrapper().getLogo(this). It formats the running timer with BitmapUtils.formatDuration. When the user backs out of the finished trip, it dismisses the progress dialog and calls sendBroadcast with the "u_m_s_s_d" action. Other screens are moving to loadLogoBitmap, formatElapsed and formatShortDuration, so this screen has to follow or it will stop compiling. The logo call and the timer change are renames only, and updateTimeView keeps computing the time since startTime.

The broadcast change is the one with a real effect. A LocalBroadcastManager broadcast reaches only receivers registered through LocalBroadcastManager. Whatever listens for "u_m_s_s_d" probably registers with the context today, and I need to check that and switch it too, or the signal will go unheard. The T_S_M broadcast and registerUpdateReceiver stay as they are for now. A test should check that backing out after the trip ends delivers "u_m_s_s_d" to the local receiver and still finishes the activity.